Base64 encoding in the SDK is spread across a local Base64Utils helper, used for the RSA-encrypted upload token in BitmapUpload and RecordUpload and for the JS callback parameters in DialogView. These call sites should share the Base64 encoding from the android framework, so there is one implementation to maintain.

In BitmapUpload the request token is built by RSA-encrypting the JSON token with RSAUtils, then turning the bytes into a string with Base64Utils.encode before adding it as the "token" body parameter. RecordUpload builds its token the same way. DialogView also uses Base64Utils.encode on callback parameters, then strips whitespace with replaceAll. I want all of these to call CryptUtils.base64Encode from com.elvano.android.framework, which the SDK already depends on through HttpUtils. The swap is one call per site plus a new import. The RSA step and the request parameters stay as they are.

The main risk is that the output differs. If the old encoder put in line breaks and the framework one does not, or the other way round, the server could reject the token. DialogView's whitespace stripping hides this for callbacks, but the upload tokens are not stripped. A test should encode a fixed byte array with both encoders and compare the results, including line wrapping and padding. Whether Base64Utils can then be deleted depends on any remaining callers, which still need a look.